The creator for RootTelemetryConfiguration still reads its parcel through safeparcel.ParcelReader. Other creators, such as the ad request and parcelable info creators, are moving to the single shared SafeParcelReader. The reading logic needs to go through that same reader so there is one place that defines header validation, field reads, skipping and end checks. Behaviour must not change: the same five fields land in the same constructor arguments, unknown ids are still skipped, and a parcel that does not end where its header says is still rejected.

Right now createFromParcel calls safeparcel.ParcelReader.validateHeader to get the object's end offset. It then loops over field headers and switches on the low 16 bits. Ids 1, 4 and 5 are read as ints into version, firstLimit and secondLimit. Ids 2 and 3 are read as booleans into firstEnabled and secondEnabled. Any other id goes to skipUnknownField, and ensureAtEnd runs before the RootTelemetryConfiguration is built. The other creators that are migrating call SafeParcelReader with validateObjectHeader, readInt, createString, readLong, skipUnknownField and ensureAtEnd. This file is the odd one out because it uses a differently qualified reader and a differently named header method.

The fix is a straight rename to SafeParcelReader plus an import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. validateHeader becomes validateObjectHeader to match what the other creators use. I'm not changing the loop or the switch, so field ids, defaults (false and 0) and the order of constructor arguments all stay as they are. One thing I still need to check is that SafeParcelReader actually has a readBoolean that takes the header, since none of the sibling creators I'm looking at use it. I also need to confirm it treats a boolean field's size the way the old reader did.

A test should write a parcel with all five fields and check that each value lands in the right constructor argument. It should also cover a parcel with an extra unknown id, which must still parse, and a parcel whose contents run past the declared end, which must still be rejected. After this, the old safeparcel.ParcelReader probably has fewer callers, and it is worth searching for any that remain.